The start test repeats the same update-on-start sequence inline twice. Each copy launches, waits for the update screen, taps OK, and waits for the disclaimer screen. Other test classes likewise each carry their own private check that a fragment pop fails on the bad pop-enter animation, and those checks look for different things. The duplication should go, so that each step is written once and reads by its meaning. A change to the flow then only has to be made in one place.

In StartTest, two CMS-update scenarios pass withCmsFile a lambda. Each lambda launches, idles until top() is an UpdateActivity, clicks R.id.btnOK, and idles until a DisclaimerActivity is on top. Only the file name and content passed to withCmsFile differ between them. I'll pull that body into a private static updateOnStart() with a short doc comment and pass StartTest::updateOnStart as a method reference. withCmsFile already takes the lambda, so a no-arg static method should fit the same parameter type. The assertions after each call stay where they are: the tips file contents, the new page existing, and the manifest naming it.

The same cleanup applies to the pop-failure helpers spread across the tests. RemindersTest has popFails with try/fail/catch of IllegalStateException. MoodDiaryTest has failsOnHiddenAnimation, which checks that the root cause is a FileNotFoundException whose message is the app_name string. QuestionsAndSelfCareTest has assertPopThrows, which looks for Resources.NotFoundException. I'll replace all three with a single public AppDriver.assertPopFails. It requires a RuntimeException, requires a Resources.NotFoundException somewhere in the cause chain, and requires the root cause to be a FileNotFoundException whose message equals the app_name string. That is stricter than the MoodDiaryTest and QuestionsAndSelfCareTest checks, though it no longer requires RemindersTest's IllegalStateException, so every call site has to still throw something that matches both parts.

Moving the helpers makes some imports unused: fail and Resources in RemindersTest, assertThrows in MoodDiaryTest, and assertThrows and Resources in QuestionsAndSelfCareTest. AppDriver gains assertThrows, Resources and FileNotFoundException. The tests should keep the same screen sequence and file outcomes as before.